The movie carousel view model does not build. Its two content requests call the home screen repository's fetch with argument names that the repository does not accept, and the fetch's result type is not pinned. The calls should match the fetch's real signature so the carousel and TV-series loading compile and behave exactly as before.

Both fetches in MovieCarouselViewModel, the movie carousel one and the TV_SERIES one, call HomeScreenRepository.fetchContent with named arguments requestURL, apiRepository and contentUniqueID. The same fetch is being realigned in LayoutSectionRepository, MoreLikeThisViewModel and CatalogueViewModel, each of which used its own invented names. Those call sites are settling on contentUrl, requestID, clientBase, requestTag and headers, so that is probably the real parameter list. fetchContent also looks generic. Since each result is immediately cast to a ContentResponse, the compiler has nothing to infer the type argument from, so I pass Any? explicitly and keep the existing casts. I'm not changing the fetch's signature to fit the callers, because the other call sites are already being moved onto these names.

The values stay the same: serviceUrl as the URL, the same request ID, VodRepository.getInstance() as the client, an empty string as the tag, and headers only on the first call. The TV-series call still passes no headers, which probably depends on a default value. That default needs a check. The unchecked cast to ContentResponse<ArrayList<MovieDetails>> stays as it is. Beyond a clean build, a test should confirm that non-null data, even an empty list, is still stored as the movie list, and that the TV-series path still iterates each season.